When an AppLovin MAX interstitial or rewarded ad loads but then fails to display, the failure is only logged. The requester never gets a close event, so it keeps waiting for a close that will not arrive. A display failure should end the ad the same way a close does for both the interstitial and rewarded paths, and a test should cover this.

Right now `onAdDisplayFailed` in `ApplovinInterstitialLinker` and `ApplovinRewardLinker` does nothing but log the error code. For a failed display that is the last callback the SDK sends, so whatever listens on the requester stays in a showing or waiting state indefinitely. The simplest fix is to make both linkers call `invokeOutLoaderOnAdClosed()` after logging. That reuses the existing close path and needs no new event. Treating it as a load failure would be wrong, because the ad did load. Closing is what callers already handle when they finish with an ad.

For the test in `AdPoolTest`, I loop over an `InterstitialAdRequester` with `ApplovinInterstitialOpt` and a `SimpleAdRequester` with `ApplovinRewardOpt`. For each, I attach a listener that records `onAdClosed`, call prepare, and wait until `isLoaded`. Then I cast `getLinker()` to `MaxAdListener` and fire `onAdDisplayFailed(null, -1)`. The assertion is that exactly that requester was closed, once. The null ad also checks that logging tolerates a missing `MaxAd`.